In W3SocialListPresenter, several local variables and parameters carry meaningless numbered or single-letter names: `i`, `str`, `size2`, `i2`, `recyclerViewPresenter3`, `e2` and similar. They make the list-building code and the localized-string helper harder to read and review, because the numbers suggest distinct meanings that do not exist. I want these names made descriptive and consistent across the parallel section loops and the exception handler, so each section reads the same way. Behaviour must not change in any way: the same headers, the same order and the same last-in-section flags.

Today `getLocalizedString` takes a `@StringRes int i` and stores the looked-up text in `str`. If `upperCaseHeaders` is set, it upper-cases the text with the default locale, then returns it. The section-building code has three near-identical loops: one each for new-and-recent, online and actively-playing friends. Each adds a header and then walks its presenter list, marking the last cell with `setIsLastInSection` and tagging each cell with `setFromScreen("social")`. Those loops use `size2`/`i2`/`recyclerViewPresenter2`, then `size3`/`i3`/`recyclerViewPresenter3`, then `size4`/`i4`/`recyclerViewPresenter4`. Further down, a catch of `UserNotFoundException` names its variable `e2` and passes it to `exceptionLogger.caughtException`.

The suffixes carry no meaning. Each loop sits inside its own `if` block, so its counters and cell variable are already scoped to that block. Numbering them implies they must stay distinct from one another when they need not. That makes the three sections look more different than they are and hides the fact that they follow one pattern. The helper's `i` parameter reads like a loop index rather than a resource id, which is misleading next to the `@StringRes` annotation.

I rename the helper's parameter to `resId` and its local to `text`. I give every loop the same trio of names: `size`, `i` and `recyclerViewPresenter`. The catch variable becomes `e`. Using identical names in the three sibling blocks is deliberate, since it makes the repetition obvious to a reader. I considered pulling the loops into a shared helper, because the code plainly invites that. But that would be a structural change, and I want this step to be a rename only, so the logic can be checked line for line as unchanged. `spacerPosition` and `spacerPosition2` also have an awkward pairing. I leave them alone because their roles differ: one is assigned from the other and they track state across sections, so renaming them needs more care than this pass.

The real risk is Java's rule against a local in a nested block shadowing a local of an enclosing block. Before reusing `size`, `i` and `recyclerViewPresenter`, I need to confirm that the enclosing method does not already declare any of those names in a scope that contains these `if` blocks. The numbered suffixes hint that an unsuffixed version may exist somewhere earlier in the method. If it does, it must be in a sibling block rather than an enclosing one, or the code will not compile. The same check applies to `e` around the catch near line 649: I need to make sure no outer `e`, such as an enclosing catch or lambda parameter, is in scope there.

Nothing outside these methods refers to local names, so no other file needs to change. The comment in `getLocalizedString` about `toUpperCase()` using the device's default locale stays as it is. The locale behaviour itself is untouched, since that would be a separate, user-visible decision.

For verification, a clean compile is the main gate, because that is where any shadowing conflict would surface. Beyond that, a test of list building should pin down that, for non-empty new-and-recent, online and actively-playing lists, the output holds a header followed by the cells in order. Only the final cell of each section should have `setIsLastInSection(true)`, and every cell should be tagged "social". A second case with `upperCaseHeaders` on and off should confirm the header text is unchanged. If such tests already exist, they should pass without modification.